The assistant API client no longer builds against the updated promise library and request-options API. Its conversation-config call still depends on a static promise helper and on a request-options constructor that takes a response-extractor lambda. It needs to move to the current API while keeping what callers see: the same response type and the same error handling.

Right now `requestConversationConfig` builds `RequestOptions` with a lambda that pulls `obj.data()` out of an `ApiResponse`. It then passes the promise from `sendSimplePromiseRequestWithOptions` through `PromiseExtensions.map` on `ExecutionScope.Threads.Background`. That call uses an identity success mapper `{ it }` and a failure mapper that returns a new `Exception()`. The deferred library now offers Kotlin extension functions instead of the static helper. Because the success side is an identity, I only need `mapError` on the background scope, with the same failure lambda. That is cleaner than re-creating a two-sided `map` that does nothing on success. For `RequestOptions`, I rely on the defaults. The typed model probably comes from the request's response class now, and I still need to check that `RequestConversationConfigRequest` declares `AssistantConversationConfigResponse` so nothing is lost without the extractor.

The repository that consumes this client also needs updates. It moves from `Promises.map` with `ExecutionContexts` to the chained `map` and `mapError` on `PromiseExecutors.callbacks.executor`. It switches to `StorageKey` with `putValue` and uses the renamed `directLineApisEndpoint`. The failure lambda here converts the exception into an `AssistantConversationConfigError` built from its localized message, as the comment says; that is worth a separate look. Tests should check three things: a successful response reaches callers unchanged, a failed request rejects with an `Exception`, and `forceRefresh` is forwarded into the request.